The order-pad save handler still casts the response payload and the warning payload to the old order type from app.order2. Other code is moving to a differently named order-data type, so this handler needs to follow that type or the save flow breaks.

Today BraviVexSaveHandler imports app.order2.Order. In onSuccess it clears the update flag, casts msg.obj to Order, passes the result to setBraviVexData, shows a success status and refreshes. In onWarning it casts msg.obj to Order and shows its displayName as the failure text. Other handlers, Tally.onStateChanged and BraviVex.bindOrderData are all moving to app.order2.OrderData. If this file kept casting to Order, it would probably no longer compile, or its casts would fail at runtime once the payloads are OrderData.

The fix is narrow. I swap the import and both casts to OrderData and leave the flow alone. It still relies on OrderData offering displayName and on setBraviVexData accepting it, and I should check both. The comment in onWarning still calls the payload an Order. That is loose wording but still accurate in meaning. A test should post an OrderData message to onSuccess and to onWarning and check that the status and the update flag behave as they do now.